In RoutePlannerItemsLambda, Compose's State type is imported under the unclear alias x2_2. This makes the visibleKeys parameter and its cast hard to read, because nothing in the name says it is a Compose State. The file should refer to State by its real name so that readers can see what visibleKeys holds, with no change in behaviour.

Right now the file imports androidx.compose.runtime.State as x2_2. It uses that alias in two places: the type of the visibleKeys constructor parameter and the cast of extra to x2_2<Any?> inside the dispatch code. The alias hides that this is Compose's State, and it sits next to MutableState, which the file spells out in full. I want to import State under its own name and use State<Any?> in both places. The alias is only a local name, so nothing about the resolved type or the casts changes.

I could also write the fully qualified name inline the way MutableState is written. A plain import is shorter, and both uses sit in this file, so I'll keep it simple. The one thing to check is that nothing else in the file already uses the simple name State. A clash would make the new import ambiguous, and the compiler will catch that. Other odd names such as va.i_2 I am leaving alone for now. Compiling the file is enough of a check, since the generated code is identical.